When the app crashes on any screen other than the restart target, the crash handler schedules a relaunch of HomeActivity, and only a crash inside HomeActivity exits. The relaunch should land on the login screen (LoginActivity) instead, and a crash there should exit with the plain crash tip. That way a restarted process always comes back through login.

Today the crash handler shows crash_restart_tip and sets an AlarmManager alarm whose saved intent points at HomeActivity. The test in PushTest checks exactly that. It starts AboutActivity, expects crash() to return 2 and the restart tip toast, and reads the component class of the next scheduled alarm. It then starts HomeActivity, crashes again, and expects 1 with crash_tip. The restart target and the "crash here means exit" screen are the same activity. So moving the target to LoginActivity means both checks move with it.

The handler's restart intent needs to name LoginActivity from the feature.account.activity package. Its "already on the restart screen" check has to test for LoginActivity too, or a crash on login would loop forever. I'd keep the return codes and toast strings as they are. I'll rename the test to say "Login" and import LoginActivity. The key edge case is the loop guard. The second half of the test pins it by starting LoginActivity, resetting ShadowToast, and asserting exit with crash_tip. Whether HomeActivity still needs the import is worth a look.